When navigation is handed off from the map selection dialog with intermediate stops, the start and end points go through the coordinate offset and are declared as bd09ll. The via points, however, are sent with their raw latitude and longitude. As a result the stops land in a different spot than intended, away from the route's start and end. All points passed to the external map should use the same coordinate system.

In SelectMapDialog, the start and end strings are parsed to doubles. Each pair is wrapped in a GeoPoint, longitude first, and passed through CoordinateOffset.applyOffset, and the URI then declares the coordinates as bd09ll. The viaPoints loop does something different. It builds a JSONArray by reading address.getLatlon().getLatitude() and getLongitude() directly into "lat" and "lng", so the stops skip the offset. Inside a request labelled bd09ll they are therefore in a different frame from the start and end. That mismatch is probably why the stops appear displaced.

The fix is to give the via points the same conversion the endpoints get. In the loop I build a GeoPoint from the address's longitude and latitude, in that order. I run it through CoordinateOffset.applyOffset and write its latitude and longitude into the JSON object. The "name" field stays as it is. I keep this inline and do not change how the endpoints are handled, so there is one conversion path for every point. Order matters here: GeoPoint takes longitude first, and swapping the two would quietly corrupt the result. I also update the comment so it says via points are offset too. A test should check that each via point in the emitted JSON equals the offset value and not the raw one, with lat and lng not swapped, for a list of more than one stop.